When a SearchResult is passed between components or restored from a saved state, its searched videos are lost. Tracks, artists and mood/activity stations survive, but the video list does not. Video search results should come through intact so screens that show them keep their content.

SearchResult implements Parcelable. writeToParcel writes several typed lists in order, ending with mMoodActivityStations, mSearchedTracks and mSearchedArtists. The constructor that takes a Parcel reads them back in the same order with createTypedArrayList. mSearchedVideos is never written or read, so after a round trip it is whatever the Parcel constructor leaves it as, probably null. Any code that expects the list after a configuration change or an intent hand-off will then see no videos, or may crash.

I'll write mSearchedVideos as a typed list after mSearchedArtists. I'll read it back at the same position with VideoData.CREATOR, since reads must mirror the write order exactly. I still need to confirm that VideoData is Parcelable and exposes CREATOR. writeTypedList handles a null list, and createTypedArrayList then returns null. A test should parcel and unparcel a SearchResult with videos and check that the videos and the other lists survive. It should also cover an empty videos list.